The vending tests never check what happens when a vending-machine scan starts without the Bluetooth scan permission. A host app in that state needs a clear, specific error so it can ask the user for the permission. We want a test that proves this case surfaces as the Bluetooth-permission error event and not something vaguer.

VendingTest already runs BlueBuyRepository flows against the sdk rule: it connects to a simulated peer, requests payment, cancels, and asserts stock, with events collected in an events list. No test denies a permission. I want one that uses the Robolectric shadow of sdk.app to deny BLUETOOTH_SCAN, then calls startScanForVendingMachines(null) through runBlocking on the koin-provided repository. The repository probably checks the permission and reports the failure asynchronously, so I wait with sdk.idleUntil for a BCUiBluebuyViewEventOnError and don't assert right away.

The assertion should pin down two things. There must be exactly one event, which events.single() enforces, so the scan must not also emit discovery or other events. And the error must be the BCUiBluetoothPermissionError object, compared with assertEquals. That means importing it from the business models package. I still need to check that the repository does report it this way rather than throwing. If it doesn't, this test fails, and the production path needs fixing too.